In the concentration "Pass" workout, the timed game can fail to end on a busy device. If no timer tick arrives with under a second left, the game never finishes. Also, once the game screen is destroyed, its timer should not go on to end the game and show a dialog. The workout should end reliably when time runs out, and never after its screen is gone.

The game timer probably ends the round only from a tick that falls in its final second. When the device is busy, time can jump, and the tick that should see under a second left never fires. Then no end dialog appears. The other case is a TotalGame that has been torn down. Its countdown probably keeps running, so about ten seconds later it tries to end a game nobody is looking at and pops a dialog over whatever screen is current. The fix belongs in the game's timer code: the finish callback should always end the game, and the timer should be cancelled when the activity is destroyed. Similar timers in the trials and order games likely need the same treatment.

The test in ConcentrationTest opens the first concentration row and picks the first menu item. It then uses the new passTimeAtOnce helper to jump eleven seconds at once and asserts that the dialog shows. Next it starts a second game through Robolectric.buildActivity with setup() then destroy(), lets eleven seconds pass, and asserts that no dialog is showing.